Playlist loading and expansion report the wrong state in three ways. When the loader reports failure without throwing, the status stays LOADING, and the "not loaded" broadcast carries that reason instead of ERROR_LOADING. A cancelled expansion does not stop after sending its error. A successful expansion hands AudioService the source playlist instead of the expanded one. Listeners and the audio service need accurate status and the right playlist: ERROR_LOADING on a silent failure, nothing further after a cancellation, and the expanded playlist after expansion.

When the playlist loader returns without throwing, the load branch sets FRESH and calls AudioService.onPlaylistLoaded only on success. On failure nothing touches the status, so it stays LOADING. The comment on the NOT_LOADED broadcast even admits that LOADING is a possible reason. I want an explicit else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so a user cancellation is not reported as an error. Once that is in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if. The code after it probably still runs: it checks expandedPlaylist, may set EXPANDED and may broadcast the expanded event. That could contradict the cancellation just reported. Returning right after broadcastError is the simplest fix. The alternative is to guard every later branch with the cancelled flag, which spreads the check around. I still need to confirm that nothing after the branch has to run on cancellation, such as clearing the field that holds the running build.

On success, AudioService.onPlaylistExpanded is given playlist, and the comment says this is deliberate. Consumers presumably want the expanded tracks, so I will pass expandedPlaylist. I should check what onPlaylistExpanded does with its argument before relying on that.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING, while a cancelled loader should not. A cancelled expansion should send no EXPANDED status or broadcast. A successful expansion should pass the expanded instance to AudioService.